ContactsManager's deleteUsers and deleteContacts delete nothing. They only raise the contacts' use counts, and the presenter callback onUserRemoved in fact toggles a selection. These misleading names invite misuse. The names should say what the methods really do.

Right now deleteUsers turns each UserInfo into a ContactsInfo and passes the list to deleteContacts. That method, when the list is non-empty, calls contactsDb.increaseUseCount. Nothing is removed anywhere. ComposePresenter calls deleteUsers after a message is sent, and a reader there would reasonably think recipients are being deleted from contacts. So I'm renaming the pair to increaseUsersUseCount and increaseContactsUseCount and keeping the bodies as they are, including the ValidateUtil.isEmpty guards. I'm not changing behaviour. Adding a real delete would be a different feature.

In the same spirit, onUserRemoved in ContactsIntents becomes onUserToggled. UserGroupSelectPresenter's own comment says it removes a selected user and adds any other, so "removed" tells only half of it. The interface, the implementing presenters and both ContactsActivity call sites have to change together, and any other implementors probably need a look too. A test should confirm that sending a message still raises the recipients' use counts and that toggling a user twice restores the original selection.